The doc comments on the guide UI tests start with opaque tags such as "B8" and "B8, T8". Those labels mean nothing to someone reading the test file. Each comment should just describe the behaviour its test checks, in plain words, without those references.

In GuideTest, the KDoc on guideListsChannelsAndTogglesAFavourite begins with "B8:". The comment on the tomorrow-programme test begins with "B8, T8:". The rest of each sentence already says what the test checks: channels listed and a favourite toggled on the server, and a programme for tomorrow opened with a reminder and a one-time recording that is then removed. What the prefixes point to is unclear. A reader who doesn't know that scheme learns nothing from them, and they can drift out of date without anyone noticing.

I'll remove only the prefixes and capitalise the first word so each sentence reads on its own. The test names and bodies stay as they are, so behaviour doesn't change and there's nothing new to test. The same kind of prefix probably appears in other test files too. I still need to check those so the style is consistent, and make sure that wherever the labels are defined nothing depends on them.